The data tests each carry their own copy of the "this operation must be refused" check, and the copies have drifted apart. One checks only part of the message, others check the whole message, and none checks which exception type was thrown. I want one shared way to assert a refusal, including the exact exception class, so every test pins down both the error type and its message.

Today ServicoDAOSPTest has a private recusa helper. It runs the operation, calls fail if nothing is thrown, catches TechneApplicationException and asserts only that the message contains the expected text. ServicoDAOTest and ServicoConfiguracaoEPTest have near-identical copies that catch TechneException and compare the whole message. So the SP test never checks the Geterros message exactly. None of the three notices if the wrong kind of TechneException comes back, because catching by supertype accepts any subclass. I'm moving the logic into a package-private helper in techne.data. It takes the Runnable and the expected class, catches TechneException, asserts the caught class equals the expected one exactly, and returns the message. If nothing is thrown it raises AssertionError("operação aceita"). TechneApplicationException is probably a subclass of TechneException, which lets it be passed as the expected type. I return the message instead of comparing it inside the helper, so each test picks its own check.

In this file, the Geterros test now asserts the full text "Nome do curso não informado". The database-error test keeps a contains check for "string data, right truncation", because the driver's message carries more text than that. Both tests still assert that no row was written. The fail import goes away. A non-Techne exception still escapes the helper and errors the test, which is fine.